A menu element inside a grid-bag-layout panel only works when the panel's root container is an XGuiFrame. Any other root, such as one that is itself the listener, breaks menu creation. Such panels should build menus the same way the no-layout panel already does, so menus work under any root.

When XGuiPanelGbLayout meets a "menu" tag, it casts this.container.getRootContainer() straight to XGuiFrame and passes getXGuiListener() to the new XGuiMenu. If the root is some other BasicContainer, that cast probably throws ClassCastException and the panel fails to build. The comment says this copies XGuiPanel, which has the same assumption. XGuiPanelNoLayout already handles this more loosely. There the listener comes from the frame when the root is an XGuiFrame, from the root itself when the root implements XGuiListener, and is null otherwise.

I'll use that same rule here, and in XGuiPanel as well, so the three panel types agree. I'll keep the null font and the grid-bag gbc placement as they are. One case needs care: when neither condition holds, XGuiMenu gets a null listener. I should check that XGuiMenu copes with that. A test should build a grid-bag panel with a menu under an XGuiFrame root, under a root that is an XGuiListener, and under a plain container. It should then check which listener the menu ends up with in each case.